After a Facebook sign-in has been cancelled, switching the locate list to Facebook places again never fetches the places. The check treats a session that exists but is not open as if the user were signed in. A later sign-in that succeeds should open the session and list the Facebook places. This matters because users who back out once would otherwise be stuck.

Today loadVenues in LocateListFragment starts a sign-in only when mFacebookService.mSession is null. After a cancelled login the session object exists but is not opened. So the next switch to Facebook calls getVenues("") on a closed session, and no places appear. The fix is to treat a session that is null or not opened the same way. In both cases I set pendingAction to VENUES before createSession, so the venues load once the sign-in opens the session. That is better than calling getVenues and hoping the session recovers. It also reuses the pending-action path the service already has, rather than inventing a retry.

In PlacesTest I clear the active session in setUp, so no session leaks between tests. The signed-in test becomes a cancel-then-sign-in scenario. It sets the facebook.login property to "cancel" for the first attempt and clears it before the last click. Then it asserts that Session.getActiveSession() is opened and that the Facebook rows appear. FacebookServiceTest has to clear the property before its two switch clicks. Otherwise those clicks would hit a cancelled login and never open the session.